The live list's item view types are raw numbers scattered across the adapter, the list fragment, the subscription presenter, and the `getItemType` overrides of `LiveInfo` and `ActivityCardVO`. To know what 3 or 11 means, you have to look up the layout or trace the branches. Checks like "0, 1, 2, 3, 8 or 9" are repeated by hand in several places, so one mistyped number would quietly break binding or filtering. I want every type to have one readable, shared name that all these places use. The numeric values and the list's behaviour must stay exactly the same.

Today `LiveAdapter` registers layouts with bare integers in its constructor: 0 for the normal row, 1 for the herald, 2 and 3 for the video variants, 4 for ads, 5 for the special, 7 for the empty package, 8 through 11 for the new-style rows, and 12 through 15 for the polymer cards. `convert` and the attach-to-window handler switch on the same numbers. Helpers compare against them too: the festival label skips types 3 and 1, the "预告" view shows for 1 and 3, and the countdown picks end time for 0, 2, 10 and 11. The producers are `LiveInfo.getItemType`, `getNewLiveType` and `ActivityCardVO.getItemType`, which return the same literals. `LiveFragment` (in two places) and `SubPresenter` each repeat the six-way check for the `LiveInfo` types. Nothing ties a producer's number to a consumer's number except the developer's memory.

My plan is to give these values named integer constants on the shared `Live` base class and replace every literal with them. Putting them on `Live` lets `LiveInfo` and `ActivityCardVO` use them unqualified, while everyone else writes `Live.X`. They have to be `static final int` compile-time constants, because they appear as `case` labels. I'm staying with ints rather than an enum because the multi-item adapter's `addItemType` and `getItemType` contract is int-based. An enum would add a conversion layer without making anything safer. Some names will keep odd spellings close to the existing layout names, such as the "HERLD" spelling beside the layout's "hearld". I'll accept that for consistency, even though the reason for the spelling is unclear.

The code suggests another option: fold the repeated six-type check into a single predicate. I'm not doing that here. The aim is naming with zero behavioural change, and merging the checks is a separate decision that deserves its own review. Renaming the literals in place also keeps each condition easy to compare against what it was.

There are some edge cases. The special's type 5 stays a literal in the constructor and in the switches. I'm not sure yet where its value should be owned, so I'll note in the adapter comments that 5 belongs to the special rather than invent a name now. The -1 values also stay literal. `getNewLiveType` uses -1 as a "no live room, fall through" sentinel, and `ActivityCardVO` returns -1 for unknown card types. Neither is a view type, so naming them like one would mislead. The literal 10 compared against `liveProductVO.getLiveStatus()` is a status code, not a view type, and must not be replaced even though it happens to equal the new-live type's value.

Comments that mention numbers need updating alongside the code. This covers the constructor's doc, the precedence note in the festival label, the countdown note, the cast-without-check note in `convert`, and the Javadoc in `LiveInfo` and `ActivityCardVO`. Otherwise the comments and the code will describe the same thing in two vocabularies. It's probably worth searching the project for any other `getItemType() ==` comparisons against literals that I haven't touched.

A test should pin each constant to its previous number: normal 0, herald 1, normal video 2, herald video 3, ad 4, empty 7, new normal 8, new herald 9, new live 10, new live notice 11, and polymer 12 to 15. Layout resolution and any persisted or logged type values depend on those numbers. It should also check that `LiveInfo.getItemType` returns the same value as before for each combination of list style, `statu`, `tvRoom` and `liveProductVO`. `ActivityCardVO` should still give 15 for card type 1, 12/13/14 by show type for card types 2 and 3, and -1 otherwise.